Two problems with the Android bridge for the Unity game. First, when the game asks for an in-app web page twice in quick succession from its own thread, two pages can stack up on screen, though only one should ever be open until it is closed. Second, saving a picture to the gallery tells the media scanner about the file through a content URI from a FileProvider, but the media scanner only reads file URIs. The picture should be reported by its plain file location on every API level, so it shows up in the gallery.

Today `openUrlInAPP` checks whether `webView` is already set on the calling thread and then posts a runnable with `activity.runOnUiThread`. That runnable builds the `RelativeLayout` container and the page, and sets the field. The game calls the bridge from its own thread, so two calls can both find `webView` null before the UI thread runs either runnable. Both runnables then build a page, and the content view gets two children. The existing test only calls from the main looper, where each call is idled before the next one, so it never hits the gap.

The smallest fix is to check `webView` again inside the runnable, right before the layout is built. The UI thread is where the field is set, so the second runnable sees the first one's page and returns. I keep the outer check, because it avoids posting work in the common case. A lock across both threads is the other option, but it adds more than the UI-thread recheck, which is enough because every runnable runs in turn on one thread.

For the gallery, the code on API 24 and up calls `FileProvider.getUriForFile` with the authority built from the package name plus ".MkFileProvider". That hands the scanner a content URI it does not read, and it throws if the manifest's provider does not match. The broadcast to `ACTION_MEDIA_SCANNER_SCAN_FILE` is exempt from the file URI check that came in API 24, so `Uri.fromFile(file)` works on every version. The older branch still builds its URI by parsing "file://" plus the path, and I leave it as it is. `FLAG_GRANT_READ_URI_PERMISSION` is still added on the newer branch. It is probably harmless on a file URI, but I should look at whether anything else relies on the FileProvider before I drop the import. The test file also stops needing `FileProvider` and `HashMap`.

For the page test, after the existing steps I close the page, idle, and start a real `Thread` that calls `openUrlInAPP` twice. I join it, idle, and assert that the child count is exactly one more than before. Joining before idling makes sure both runnables are queued before either one runs, which is the case the fix is meant to catch. The method now has to declare `InterruptedException`.

The gallery test no longer needs to clear `FileProvider`'s `sCache` through reflection, and its name should drop the FileProvider part. It should assert that the first broadcast's data equals `Uri.fromFile(picture)`. It should also assert that the second broadcast, for the missing file, carries `Uri.fromFile` of "missing.png" in the same directory, so a missing file still produces a broadcast with a file URI. I drop the flag assertion, since the flag is no longer part of how the scanner reads the picture.